The More screen's view model no longer builds against the current repositories and shared recycler-item classes. The row item constructors have renamed parameters, traffic information now comes back wrapped in a result type, and the loss-guarantee state should come from the app info held by AppInfoRepository rather than from the ticket repository. The screen has to compile again and keep behaving as before: it shows the active-guarantee rows or the activation row correctly, routes "recreate app tickets" to the right place, and still shows the critical traffic count.

Today MoreViewModel takes a TicketRepository only to ask `lossGuaranteeIsActive()`. It does this in two places. When the list is built, the answer sets `canActivateLossGuarantee`, which picks between the active-state rows and the activation row. When the fetch-tickets row is tapped, it picks between `NavigateToRecreateTicket` and `ActivateLostCardGuarantee`. The guarantee state is supposed to come from app info now, and AppInfoRepository exposes it through `updateAppInfo(token)`. So I'm replacing the ticket repository in the constructor with AppInfoRepository. Whatever constructs this view model will probably need the same swap in its dependency wiring, and I still need to check where that lives.

`updateAppInfo` needs a token and returns a result, not a plain boolean, so I can't call it from the click lambda the way the old synchronous check worked. The token already arrives in the `getToken(getDeviceId())` flow that drives every rebuild. I'll refresh the state there. The result goes into a private field, and it is written before `createListItems(token)` runs, so the rebuild reads the fresh value. The tap handler reads the same field, so it still checks at tap time and not at build time, as its comment promises. It just sees the value stored by the most recent token emission. A failed app-info call maps to false through `onResult({ it.lossGuaranteeActive }, { false })`. On failure the screen shows the activation row, and the tap goes to activation. That matches the conservative default the screen already leans toward.

Traffic information has the same wrapping issue. `getInformation()` now returns a result, so I unwrap it with `onResult({ it }, { emptyList() })`. On failure the count becomes zero and the label reads "0". The old comments already describe "0" as the label when there are no critical events, so a failed fetch now looks the same as a quiet network. `isCriticalEvent` is a property now instead of a function. The list lookup that finds the traffic row has to read `item.viewModel` instead of `item.value`, because RecyclerItem names its wrapped view model differently.

The rest is mechanical renaming to the current item APIs. TextItem uses `contentDescription` and `leftMargin`/`topMargin`/`bottomMargin` where it had `contentDescriptionString` and paddings. IconTitleIconItem uses `startIconRes`, `endIconRes` and `description`. IconTitleEndLabelItem uses `iconRes` and `text` but keeps `endLabelText`. IconTitleEndLabelIconItem uses `startIconRes`, `text`, `endIconRes` and `endLabel`. Its trailing positional `false` is now named `showDivider` so it can't slide onto a different parameter after the reordering. Margins keep the same numeric values they had as paddings, and divider flags keep their values, so the layout intent doesn't move. The application-id text item keeps its positional text argument and only renames the margin.

A few behaviour points deserve attention. Every token emission now triggers an app-info update. That is one call per rebuild, which seems acceptable since the rebuild already fetches traffic data. `_listItems` is posted from the flow, and the traffic label lookup reads `_listItems.value`. If nothing has been stored yet, that read is null and no label is set, same as before.

Tests should pin down the following. When app info reports the guarantee as active, the list contains the active-guarantee and how-to rows, and tapping fetch tickets navigates to recreate. When app info reports it inactive, or the call fails, the activation row appears and the tap navigates to `ActivateLostCardGuarantee`. The traffic label counts only critical Details entries, and a failed traffic fetch yields "0".